The web screen can only show the guide's built-in pages from the assets, or ordinary web addresses. A page the guide has saved into its own storage cannot be opened, because every app-scheme link is looked up in the assets. Links of the form egcf://file/NAME should open that stored file, so saved content can be displayed.

Today, when the fragment loads its page, any URI whose scheme passes StringUtils.isAppScheme is turned into GUIDE_PAGES plus the URI's path, so it always points into the bundled assets. Everything else is passed to loadUrl unchanged. There is no way to reach a file the guide keeps in storage, because an app-scheme link with host "file" still ends up as an asset path that does not exist.

I want to check for the app scheme together with the host "file" before the general app-scheme branch, ask FileStorage.INSTANCE.getFile for the file named by the path, and load it through Uri.fromFile. Keeping this as its own branch leaves the asset and web-address cases as they are. I also update the class comment. The path keeps its leading slash, so I still need to check that getFile accepts that. A test should pin down that egcf://file/NAME loads the matching storage file, while other app-scheme links still resolve into the assets.